Several screen tests, including the motivation test, each repeat the same three steps to reach a screen: launch the home screen, click an options-menu item, then follow the started activity. The duplication should go, so that each test reaches its screen in one readable step and navigation changes are made in one place.

Today the motivation test launches MainActivity, calls shadowOf(home).clickMenuItem(R.id.menu_motivation), and casts the result of follow(home) to MotivationActivity. The revision table, dashboard and predictions tests repeat the same sequence with their own menu ids. The base class AppTest already has follow, so the natural home for this sequence is a helper next to it. I'll add fromHomeMenu(int item), which takes the menu id and returns the followed Activity. Each caller still casts to its own screen type.

A generic typed return was an option, but a plain Activity plus a cast matches how follow is already used. With the helper in place, MainActivity is no longer imported in the screen tests. In PredictionsTest the shadowOf static import also becomes unused. MotivationTest probably still uses shadowOf elsewhere, for example to check the share intent, so I'll leave that import alone there. The tests' assertions stay the same, and they should still pass as before.